Several Robolectric test classes each carry their own copy of the same helpers. They start a stub backend with a recording log, warm up HTTP, and route stray traffic to a dead proxy. They poll the backend for a bid event that matches a predicate and read event fields as text. They also build a full-screen activity. The copies have drifted: one flushes on a tick count and another on elapsed time. I want this plumbing to live once in the shared test environment, so tests read as intent and new tests don't copy it again. I also want a test-controlled clock.

Today SdkTestEnv.startBackend always loads settings from stubs/backend/settings.json, binds to whatever port StubBackend picks, and throws the request log away. Tests that need their own settings, a fixed port, or the list of requests can't use it. That is why InitMaxTest has its own recordingBackend and warmUpHttp, with its own ProxySelector, ServerSocket and ConfigApiClient imports. keepTrafficOnLoopback is private, so anyone who starts a backend some other way has to rewrite it. The event wait, awaitEvents, can only count events of a type. MaxSwapAndCooldownTest and MaxHoldoutFullscreenAdsTest therefore each write a private awaitEvent with a predicate, an `s` helper built on JsonPrimitive and contentOrNull, and a Robolectric activity. The cooldown test's version calls pauseProcess on every 50th tick instead of every 500 ms, so the flush cadence depends on how fast waitUntil spins.

The fix is to widen what SdkTestEnv offers, not to keep patching each test. startBackend gets default parameters for settings, requestedPort and log. Existing callers keep today's behaviour, and InitMaxTest becomes a one-liner that passes a log appending to its list. The body still starts the backend, calls keepTrafficOnLoopback, and makes the warm-up config call. The comment about Ktor and OkHttp loading past the SDK's 5 s init bound still applies. I split out freeLoopbackPort because the dead proxy needs one and a test asking for a fixed port probably does too. I also make keepTrafficOnLoopback public, since failure paths post diagnostics off-host.

For events, I pull the flush loop out of awaitEvents into flushUntil(condition). It keeps the timed 500 ms pause and leaves it to the caller to say what it waits for. awaitEvents and a new awaitEvent(type, match) both sit on top of it. I considered a single awaitEvents with a predicate and a count, but what the tests want is "the first matching event", and returning that directly reads better. sent(type, adUnitId) goes one step further for the common case keyed on cpmFloorAdUnitId. It uses single, not first, because a second report for the same unit is a bug a test should catch. There is a subtle point: it waits for one match, then asserts exactly one. A duplicate that arrives after the check slips through, which is acceptable, but the check does not prove there will never be a second. The text extension returns null for missing keys, JSON null, and non-primitives, so objects or arrays don't throw the way jsonPrimitive would. values reads several fields at once, for compact assertEquals on lists.

unityActivity builds an Activity with Theme_Material_NoActionBar_Fullscreen set before setup, because the theme must be set before the activity is created to take effect. This is probably meant to mirror how Unity hosts ads. The Clock class implements the SDK's TimeProvider with a volatile now. SDK threads read it while the test thread writes it, and it moves only when the test says so, which makes cooldown and expiry tests deterministic.

Elsewhere, the imports in InitMaxTest, MaxSwapAndCooldownTest and MaxHoldoutFullscreenAdsTest lose what they no longer use. The two full-screen tests import awaitEvent, text and the new shared Loaded/load/show/activity helpers, which live in another file in com.garsavan.testing. I still need to check any other test classes that have their own copies.

As for verification, the refactored tests should pass unchanged in what they assert. The cooldown test still finds both the failed MID attempt and the "skipped because of cooldown" event with the right requestId. InitMaxTest's request log still records the config call, and its flow no longer calls warmUpHttp, since startBackend does the warm-up.